On the main map, the scanners are swapped: during check-in the button opens the hub checkout scanner, and the check-out and hub-sheet buttons open the vehicle scanner. Check-in should scan a vehicle, carrying the system and fleet context. Check-out should scan the hub's code.

Today `HubQrCheckout.launch` takes a `vehicleId` and a `systemId` and packs them into a `bundleOf` as "vehicle_id" and "system_id". Its only caller shown is the check-in branch of `MainMapFragment`, which passes `state.systemContext` and `state.fleetContext`. So the values land under keys that do not match what they are. Meanwhile the `CheckOut` branch and the hub sheet's `qrCheckoutButton` both open `VehicleQrScan`. The bug is a wiring swap plus mislabelled extras, not a fault inside the scanners.

Hub checkout needs no vehicle context, so I drop both parameters and pass `null` as the extras to `ScanQrLauncher.launch`. I still need to confirm that it accepts null there. The `bundleOf` import moves to the fragment. There the check-in branch calls `VehicleQrScan.launch` with "system_id" and "fleet_id", so `VehicleQrScan.launch` has to take a bundle. The `CheckOut` branch and the hub sheet call `HubQrCheckout.launch(context)`. A test should pin down three things: check-in opens the vehicle scanner with both keys set from the state, and check-out and the hub sheet open the hub scanner with no extras.